When the "complete action using" share dialog is recreated by the system, for example after a screen rotation or after the process is restored, the Facebook and Google app invite rows that the caller turned on are gone. The dialog should keep whichever invite options it was built with across recreation, so users always see the same choices.

Right now withFacebookAppInvites and withGoogleAppInvites only set the plain fields facebookAppInvitesEnabled and googleAppInvitesEnabled on the instance. When the FragmentManager recreates the dialog, it builds a new instance and does not call these builder methods, so both flags fall back to false. The list that is built from them then leaves out the invite rows. The fix I'm going with is to store the flags in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. newInstance gives the fragment an empty Bundle, each builder method writes its boolean into it, and the list-building code reads both flags back before it adds rows. A missing key reads as false, which matches the old default.

I am choosing arguments over onSaveInstanceState because these flags are fixed when the dialog is built and never change later. The field `source` has the same problem, and I leave it alone for now. It probably deserves a look. The builders call getArguments, so they need the Bundle that newInstance creates first. A test should recreate the dialog through the fragment manager and check that the invite rows still appear and that index still lines up with the adapter positions.